Failed-login violations are missed when FLOAT_TIME is very large. A window of 40000 minutes should count every failure after the first event in one window. Today the count is wrong, so long float windows under-report repeat login failures.

The window end is computed as startEventTime + (floatTime * 60 * 1000), in two places: at the first event and again when a new window opens. floatTime is probably an int, so the product is int math. It wraps once floatTime * 60000 passes the int range. That happens somewhere above 35,000 minutes, and 40000 is well past it. The wrapped value is negative, so the window ends before it starts and later failures fall outside it. Writing 60L turns the product into long math. Every other expression stays as it is, and the existing cap at now still applies.

The test needs an END_TIME of 20240301.1230, a SCAN_TIME of 240, a FLOAT_TIME of 40000 and a TOTAL_THRESHOLD of 5. It should assert a single row with FAILURE_COUNT 5 and BEGIN_TIME 2024-03-01 09:00:00.0. While I am in this code I also close fileReader after each read loop and fix the END_TIME format comment to HHmm.